In ShapeRecordWriter, the private helper that looks up a property key's position in ShapeProperties.adjustValues is named as if it found any property's index. That name misleads readers of the write loop. The helper should be renamed to say it finds an adjust-value index, with no change in behavior.

Right now the private static helper indexOfProperty loops over ShapeProperties.adjustValues. It returns the index of the matching key, or -1 when nothing matches. It is called in the else branch of the property-writing loop. A result other than -1 there means the key is one of the adjust values, and the code goes on to read shapeType and the integer value. The name suggests a general lookup over all properties, which it is not. So a reader of that branch has to open the helper to learn what "code" stands for.

I will rename the helper to indexOfAdjustValue and update its single call site. I am not changing its logic, signature or visibility. Because it is private, nothing outside the class can depend on the old name, so no other file needs editing. A behavioral test adds little here. Existing tests that write shapes with adjust values should still produce identical output, and that is the thing to confirm.